The validation consumer for the user-info screen still finds the PIN and mobile-number input boxes through the fragment's cached-view lookup. It also reaches the fragment's input-state helper through a static-style accessor that takes the fragment as an argument. The project is moving off the cached-view mechanism, and this consumer is one of the remaining callers, so it has to find its views the standard way. Validation must behave as it does now: invalid input shows the localized error text on the matching box, and valid input clears that box.

Today UserInfoValidationConsumer handles two validation branches on UserinfoFragment, one for the PIN and one for the mobile number. Each branch has an invalid case and a valid case. In the invalid case it loads the error string from the CoreSDK context and gets the EdittextFloatingLabels through getCachedView. It checks the view for null with Intrinsics, then calls UserinfoFragment.applyInputState(fragment, string, box). The valid case does the same with an empty string, and applyInputState resets the box when the label is empty. Both the cached-view helper and the static-style call depend on how the fragment is built. Listeners such as VerifyUserClickListener and the amount watchers are moving to requireView().findViewById, so this consumer should move too.

My plan is to look up each box with requireView().findViewById and the same LoginResIds constants, and to call applyInputState as an ordinary instance method. That means changing applyInputState in UserinfoFragment from private to public. I could keep some kind of accessor in the fragment instead, but that keeps an odd calling convention alive for no gain. A direct public call matches how the other listeners already talk to their fragments, and the method's behaviour stays the same. I will leave the Intrinsics null checks and their messages as they are, so a missing view still fails with the same "userinfo_pin_inputbox" or "userinfo_mobilenumber_inputbox" text. The branch structure and the error-string lookups also stay unchanged.

One difference needs care. requireView throws if the fragment has no view, while the cached lookup probably just returned null, which the null check then reported. If a validation event can arrive after the view is destroyed, the failure becomes an IllegalStateException instead of a null-check failure. I should check that the subscriptions feeding this consumer are disposed along with the view. I also still need to look for any other callers of the old accessor or of getCachedView on UserinfoFragment, because making the method public should leave none of them relying on the old form.

A test should drive the consumer for both the PIN and the mobile branches, once with invalid input and once with valid input. It should check that applyInputState gets the matching LoginResIds box each time, the localized error string for invalid input, and an empty string for valid input. That pins the show-error and clear-error behaviour to the correct box.